The data-binding classes, including the sell "about" block, still build their click listeners on com.dortania.consumerspeed.view.click.PositionClickListener. The shared click listener now lives at weight.ttpc.com.weight.click.ClickListener. Each binding should use that class for its callback interface and its listeners so the bindings stay consistent.

LayoutSellAboutBindingImpl implements PositionClickListener.ItemClickCallback. In its constructor it creates mCallback7 as a PositionClickListener with id 1, so a click on actionText comes back through onItemClick and reaches onAboutClick. The other sell and valuation bindings use the same pattern. They are moving to weight.ttpc.com.weight.click.ClickListener, and this class has to follow, or it keeps a dependency on the old class and mixes two listener types. I keep the fully qualified name instead of adding an import, because that is how this file already refers to the listener.

The change should only swap the type. The id stays 1, the callback interface is still ItemClickCallback, and the listener is still created before invalidateAll. The new ItemClickCallback probably needs the same onItemClick signature, and I will check that before relying on it. A test should confirm that clicking actionText still calls onAboutClick, and that no references to PositionClickListener remain in the other bindings.